Several game-state fields have names that do not match what they hold, which makes the code and the online tests hard to read. The field the online tests check after track select actually holds which track groups are unlocked, and the field called "soundOn" actually says whether the player is registered. These fields should be named for what they mean, with no change in behaviour.

Right now the online tests assert that MainClass.stage is 1, or 5 after the unlock path, and RaceCanvas reads it as a bit mask. isFlagEnabled takes it, and the availability check tests bits 0x2 and 0x4 for the second and third groups of three tracks. So it is an unlocked-tracks mask, not a stage. The sign-up test sets MainClass.instance.soundOn = 0 next to the comment "not registered", so that field is really a registration flag. The real sound switch lives in mode, which showMessage checks before playing a track. I'll give these honest names. While I'm at it, mode, level and lives become soundEnabled, vibrationEnabled and laps, since the menu and race code use them for those settings.

Renaming is better than leaving comments at each use, because the wrong names would keep misleading every new reader. Once soundOn is freed from a sound meaning, the name soundEnabled no longer collides with anything. Every reference has to move together: RaceCanvas, MenuTest, RaceTest, this test, and probably MainClass and the network code. The tests keep their values, masks 1 and 5 and savedSettings()[3] == 5, to confirm that nothing but the names changes.